The lambda classes in the UI layer, such as the scan card's item content and its camera-permission click, the form item lambdas and the category dialog fields, are typed against unclear single-letter interfaces like sb.f_2, sb.a_2 and sb.e_2. Their composable bodies are wrapped in b1.b_2. That makes it hard to tell what each class is meant to be: a zero-argument callback, a two-argument composable body or a three-argument lazy-item body. We want these classes typed against the standard function interfaces, with a real invoke entry point and a named composable-lambda wrapper. Callers should be able to use them as plain functions and readers should see their role. Behaviour must stay the same.

Today ActionItemContent extends tb.j_2 and implements sb.f_2, with its real work in k(itemScope, composer, flags). Its nested TakePhoto implements sb.a_2, and its work is in c(). Anything that invokes these through a standard function type has no invoke to call, so the opaque interfaces carry the arity and nothing tells a reader what that is. The composable body TicketScanScreenLambda is handed to z5.d_2.a wrapped in b1.b_2(body, true, 4906835). The sibling classes follow the same pattern: StatePairItemLambda and StateItemContent use sb.f_2, and CategoryFormFields uses sb.e_2 with an l(obj, obj2) method.

I am switching the implemented interface to functions.Function3, Function2 or Function0 according to each class's arity. Each invoke only delegates to the existing k, l or c. I am not moving the bodies into invoke, because other code probably calls k or c directly, and delegating keeps those paths and the tb.j_2 base untouched. Every b1.b_2 construction becomes lambdas.ComposableLambda with the same arguments: the same body, the same tracked flag (true here, false for the labels) and the same key (4906835 here, and the existing integers elsewhere). Changing a key would change how the composer identifies the group, so those stay exactly as they are. The camera-card logic is unchanged: the card is still clickable only when capturedImage is null, it is disabled while isProcessing is true, and the same flags 196608 and 30 are passed. Only line wrapping moves.

Every other class still typed against sb.* or building b1.b_2 needs the same treatment, and I still need to check the files not covered here. A test should call invoke on ActionItemContent and TakePhoto and get the same result as k or c. For TakePhoto, that means the permission launcher fires. It should also check that the card is only clickable with no photo and while not processing.